Cards that send users to the app store are handled inconsistently, and on devices without a store app the link may fail to open. Store links from the cleaner guide card and the rating cards should always open the app's page, falling back to the store's web page when needed.

In `CommonCard`, the PHONEBOOSTER case passes `guidClean` from `ConfigManager.getConfig(cardContext)` to `MarketLauncher.open`. The rating cards call `MarketLauncher.launchMarket`, so store opening goes through more than one entry point. I'm consolidating on a single launcher whose `openMarket` first tries the `market://details` link. If no activity handles it, it retries the store's https details page. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, which matters here because the card starts activities from `cardContext`.

Config access in this file moves from `ConfigManager` to `ConfigProvider.getConfig`. Whether `ConfigManager` has other callers still needs a look. The Facebook branch keeps reading `getGuidFacebook()` on every click, not at bind time, so a config change still takes effect without rebinding. A test should pin three things. A PHONEBOOSTER click with no store app opens the web details URL for the configured `guidClean`. With a store app, it opens the market link. The Facebook URL reflects the config current at click time.